In LoginPresenter, the two places that send the user to HomeActivity after a successful login, or when a saved login flag is found, build the intent in a local variable named `no`. The name reads like the word "no" and hides what the object is. Please rename it to something descriptive so the login flow is easier to read and maintain. Behaviour must stay exactly the same.

There are two spots in LoginPresenter that navigate to the home screen. One runs after the login response is stored: it saves the user id, sets the login flag to true, then builds the intent. The other runs when `sharedPref.getLoginUser()` is already true. Both create an Intent for HomeActivity, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and pass it with the login-success string to `view.onLoginSuccess`. The only problem is the variable name `no`. It is unclear what it was meant to stand for, and a reader could mistake it for a negative or a boolean. I'm renaming it to `intent` in both places. That is the plain Android convention and needs no explaining.

I also considered pulling the duplicated intent construction into a private helper, since the two blocks are identical. I'm keeping this to a rename so the change stays trivially reviewable and carries no risk to the flags or the message passed to the view. Each variable is local to its method, so nothing outside these blocks refers to it and nothing else needs to change. No new test is needed. Any existing presenter test should still see onLoginSuccess called with an intent targeting HomeActivity that carries both flags.